The default placeholder lookup, GetDefaultImageDrawableRequest().toResult(), now reports its result as possibly missing. The header image code in DetailHeaderItem no longer fits that, so it won't build. When no default is available, the existing fallback should be used instead.

Both Glide calls in DetailHeaderItem, the rounded raw image and the centre-cropped picUrl, pass the result of GetDefaultImageDrawableRequest().toResult() straight to placeholder. That call sits inside a try whose catch logs the stack trace in debug mode and then supplies something else. Now that toResult() declares a nullable result, the try expression's type probably no longer matches what placeholder, or the surrounding expression, expects. I could add an elvis fallback at each site, but the catch already is the fallback. Asserting non-null with !! makes a missing value throw a NullPointerException. The existing catch handles that, so there is still one failure path rather than two.

One edge case: a null result now also logs a stack trace in debug mode, which is acceptable. CompareFragment builds its imageUrl the same way and needs the same assertion. Its indicator calls also move from setSelectOrder to the selectOrder property. Any other callers of toResult() probably need a look. A test should show that a non-null default is used as the placeholder and that a null result lands on the catch fallback without crashing.